Schema path lookups only work for schemas written with the "xsd:" prefix and unqualified references. A schema using "xs:", a default namespace, or a target namespace with references like "o:orderType" yields no declarations or fails on a null. "/inventory/products" is wrongly accepted because it starts with "product", and a path that runs past a built-in type crashes instead of returning null. An element declared by type also reports no attributes. Lookups should give the same answers whatever prefix the schema uses, and the path evaluator and the target identifier should agree.

Right now `SchemaPathEvaluator` keeps `xmlSchemaName` at its default "xsd:" because the constructor never calls `getXMLSchemaName`. Every `getElementsByTagName` search builds its tag from that prefix, so a schema written with "xs:" finds nothing. Even once that method is called, it breaks on a default namespace. For an attribute named plain "xmlns", `indexOf(":")` is -1, so the substring is the whole name and the prefix becomes "xmlns:". It should be empty. I will call the method from the constructor and give "" when there is no colon.

Second, references are looked up as written. The tables are keyed by the `name` attribute of top-level declarations, which is never qualified. A schema with a target namespace writes `ref='o:note'` and `type='o:orderType'`, so every `elementTable`, `groupTable`, `complexTypeTable` and `attributeGroupTable` lookup misses. The `ref` filter in `fillHashTables` also misses. I will strip everything up to the first colon before each lookup, using a small helper. An unprefixed name has no colon, so `indexOf` gives -1 and the name is unchanged. Resolving only by local name means two namespaces sharing a local name would collide. The tables already can't tell those apart, so I accept that rather than building namespace-aware keys.

Third, the string tests use identity. `elementName == "element"` and `getAttribute("ref") != ""` depend on the DOM returning interned strings, which is not guaranteed. I will switch them to `equals`, with the literal first so a null local name can't throw.

Fourth, the path matching itself. `path.startsWith("/" + name)` lets "/products" match "product". Appending "/" to both sides makes the match end at a segment boundary. After stripping, a type like `xs:string` becomes "string", which isn't in `complexTypeTable`, so `validatePath` receives null and dereferences it. A missing group ref or element ref does the same. Returning null at the top of `validatePath` for a null element covers all of these in one place. It also means "/inventory/product/name/first" simply fails to resolve. In `getChildElements` the group expansion gets a null check that skips undeclared groups, as the `type` branch already does for built-in types.

Fifth, `getChildAttributes` searches the declaration returned by `validateSchemaPath` directly. An element declared as `type='o:orderType'` has no attribute children of its own, so "/order" reports nothing. I will follow the type into `complexTypeTable` the same way `getChildElements` does, returning the empty table for a built-in or simple type. The attributeGroup ref inside also needs its prefix stripped. This changes an existing expectation: the test that asserted "/order" has no attributes should now expect "no".

`TargetIdentifier` carries the same duplicated logic: the constructor prefix call, the default-namespace fix, prefix stripping, and null guards in the type and group branches. It needs the same treatment so the two classes agree. Tests should cover a schema using "xs:" with a target namespace and qualified type, group, element and attributeGroup refs, run through both classes. They should check the top-level element, the children "[line, ]", the "no" attribute, resolving "/order/note" through the ref, and that "note" has no children. On the existing schema, "/inventory/products" and "/inventory/product/name/first" should return null.